The conversation data source and repository method names don't match what the calls do. A booking toggle is called a favorite flag, archiving is called "read", a read/unread toggle is called a fetch, and a payment update is called a status or rename. Callers can't tell what they are triggering. Rename these methods and their parameters so each one describes the operation it performs.

Today `RemoteInboxDataSource.updateInboxFlag(conversationId, favorite)` ends up calling `updateVendorBooking`, so it sets booking state. `updateConversationsRead(ids, read)` archives or unarchives depending on the flag, and its implementation comment admits it. `fetchInboxState` marks conversations read or unread and returns the state the server sends back. `updateConversationStatus(id, status)` is implemented with a `paymentToken` and calls `updatePayment`. The repository makes it worse with `setConversationArchived`, `getInboxState(…, archived)` and `renameConversation(…, title)`, which all feed these calls.

I'd rather rename everything consistently than patch in doc comments, because the comments already contradict the names. I'll use `changeBookingState(booked)`, `changeReadState(read)`, `changeArchiveState(archived)` and `updatePayment(paymentToken)`. I'll do the same in `ConversationRepository`, its impl and `UpdatePaymentUseCaseImpl`. The repository also gets `deleteConversations`, and `sendMessage`'s `userId` becomes `weddingVendorPaymentId`. The behaviour must not change. Other callers and test doubles probably need updating too. Tests should pin that the archive flag picks archive or unarchive, and that the read and booking flags pass through unchanged.